The VectorMath helpers that map between world coordinates and terrain grid cells are named as if they converted heights and levels. This misleads anyone reading the routing, placement and collision code. They should be renamed to say what they do, with no change in behaviour.

In VectorMath, heightToLevel takes an x or z coordinate. It divides by the 0.50797117 cell width, truncates, and adds 5 or 4 depending on sign, which gives a grid index. levelToHeight is its inverse and returns the centre of cell i along that axis. Neither touches height. Callers pass lastSafeCell, gridOffsets and sample x/z components, so applyRoute here reads as if it subtracted a horizontal position from a height. The static heightIndex field carries the same misleading name. I am renaming them to cellOf, cellCenter and cellIndex. This keeps them as plain statics with the same arithmetic instead of introducing a cell type, because every caller already works with raw int row/col pairs.

The renames have to reach every call site. That means RouteHelper, ShipPlacer, SceneLoader, Racer, Walker and the two tests, plus the doc comments that mention the old names. Nothing changes numerically. Existing tests such as the cell-centre height check should keep passing unchanged once they use the new names.